Loading contacts in the background can crash on some address books, and reading the contact list while it is loading is unreliable. If a contact has an email address but no display name, the loader throws instead of skipping the row, so no contacts are available at all. The contact list is also read by other code while the loader is still adding, sorting and de-duplicating entries, so readers can see inconsistent data or fail. Nameless email rows should simply be ignored, and reads of the list during loading should always see a consistent state.

Right now `init` creates the static `myContacts` list and hands that same instance to `ContactsPopulate`, which fills it in place from the background. For each email row it reads the display name and address, and it adds a `Contact` when the email is non-empty and `name.compareTo(lastName) != 0`. Once the cursors are closed it sorts the list and walks it, removing entries whose full name exactly matches the one before, using `i--` to stay on the element that moved down. Meanwhile the static accessors (`getContactListSize`, the by-index name and email getters, `hasLoadedContacts`) read the list with no coordination at all.

There are two separate faults. The crash comes from the filter: when a row has an email but a null display name, `name.compareTo(...)` throws a NullPointerException and the whole task fails. The other is a data race. `ArrayList` is not thread-safe, and the background thread is appending, sorting in place and removing while a reader may be calling `size()` or `get(index)`. A reader can hit an index that a removal has just shifted, or see the list halfway through a sort.

For the crash, I add a `name != null` check before the comparison, so nameless rows are skipped like rows with an empty email. For the race, I synchronize on the list object itself in every accessor and around each mutation in the loader. Each `add` takes the lock alone, so readers are not blocked for the whole cursor scan. The sort and de-duplication loop run under a single lock, because a reader that slips in between would see a half-deduplicated list. I am not swapping in `Collections.synchronizedList`: it would make each single call atomic, but the sort-and-remove sequence would still need an external lock on the same object. I am also not building into a private list and publishing it at the end. The class keeps filling the shared list in place, and `hasLoadedContacts` turning true as soon as the first contact lands depends on that. Locking on `myContacts` works because `init` passes that exact instance to the task.

`myContacts` is public and static, so other code may read or iterate it directly without these accessors. That still needs a look, since any such access would need the same lock. The comment in `init` should also say that the task holds the list's lock while it changes it, so future writers follow the same rule.

The test should load an address book with one nameless email entry and one named entry, "Ann Lee". It should then assert that the list size is 1 and that index 0 is "Ann Lee". That pins down both that the null name no longer crashes the load and that the nameless row is dropped rather than kept. The existing empty-address-book case should still report `hasLoadedContacts()` as false.